Dagger can't wire up IntroActivity for injection: the map of activity injector factories has no key for its binding, and its subcomponent's nested builder isn't recognized as the subcomponent builder. Injecting IntroActivity should work like it does for other activities, so the intro screen gets its dependencies.

Right now, ActivityBuilder_BindIntroActivity binds IntroActivitySubcomponent.Builder into a map with @Binds and @IntoMap on bindAndroidInjectorFactory. It has no map key, so Dagger can't tell which Activity class the factory belongs to and rejects the multibinding. Also, the nested abstract Builder in IntroActivitySubcomponent extends AndroidInjector.Builder<IntroActivity> but lacks @Subcomponent.Builder. Dagger therefore doesn't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

The fix is to key the entry with @ActivityKey(IntroActivity.class), importing dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the map value is AndroidInjector.Factory<? extends Activity>, and that matches the activity map dagger.android reads. Nothing else should need editing, though the parent component probably still needs a check that it installs this module. The test is that the graph compiles and that injecting IntroActivity resolves IntroActivityModule's bindings.